The label view doesn't refresh properly. Changing its text keeps the old measured size until something else triggers a layout. Changing its gravity does nothing visible until the next redraw. A null text can crash drawing. Setters should take effect immediately, and a missing text should simply draw nothing.

Right now setText stores the string and calls invalidate. That repaints, but it never asks for a new measure, so if the view's size depends on the text, the old dimensions stay. setGravity only assigns the field, so the view keeps its stale appearance until an unrelated invalidation happens. drawRotatedText and drawCornerText both start with canvas.save and go on to render text, probably measuring or drawing it directly. If text is null, that likely fails.

My plan is to add requestLayout alongside invalidate in setText. I'll add invalidate in setGravity, and only invalidate, on the assumption that gravity affects placement but not measured size; I still need to confirm that against onMeasure. I'll guard both draw helpers with an early return on null text. I'll put the return before canvas.save so there is no unbalanced restore. Other setters probably need the same check. Tests should cover four things: setText triggers a layout request, setGravity triggers a redraw, a null text draws without throwing, and drawing still works once text is set.